The location prompt keeps a local copy of the settings launcher that it never needs. It adds noise and makes readers wonder whether the copy matters. The code should use the launcher directly, and the prompt should behave exactly as it does today.

Right now `promptEnableLocation` copies `settingsLauncher` into a local `launcher` before building the `MessageDialog`. The OK button then makes an `ACTION_LOCATION_SOURCE_SETTINGS` intent, launches it through that copy, and returns false. The copy carries no meaning. If `settingsLauncher` is set once, as an activity result launcher usually is, reading the property inside the lambda gives the same object, so I will reference it directly. I still need to check its declaration. If it can be reassigned, the click would read the value current at that moment rather than the value from when the dialog was built, which seems like the better behaviour anyway. This fits a wider cleanup in which several classes drop redundant fields or aliases and keep using the value they already have.

Nothing else in this method needs to change. The cancel button is left untouched. The existing loop also stays: returning from settings re-checks GPS and shows the dialog again if it is still off. A test should confirm two things. Tapping "go to settings" still launches the location settings intent through `settingsLauncher`. Coming back with GPS still off shows the prompt again.